The colour palette class in package O has the name UI. That name says nothing about what the class does: it maps colour indices to RGB values. Readers of Book, the views and the painting code cannot tell at a glance what getPalette returns. The class should have a name that matches its purpose, with no change in behaviour.

Book keeps its palette in m_palette as an O.UI and hands it out through getPalette. The class's own doc comment calls it "Palette: colour indices to RGB values", with 0 to 63 as the book's indexed colours and 64 onward as system colours. The type name UI hides this. It also reads like a Swing or user-interface helper, and the class does import UIManager, which adds to the confusion. I'll rename the class to Palette and leave its contents alone. A wrapper or a subclass would keep both names alive, and a plain rename is simpler.

Every reference has to move with it, because this is a type change at the API level. That covers the L_2 and W_2 interfaces and their implementers (Sheet, ChartObject, DropDown, DropDownList, SheetView, VI, WB), createPalette in the BookListener adapters, DeviceContext, YC.paint, GZ.getRGB, ShapeTextFormat, and static calls such as UI.getDefaultRGB in JZ. I should check for imports and reflection that use the old name. No behaviour changes, so the test is that the project compiles and the existing palette tests, for example the pixel counting in ChartObjectTest, still pass.